The search fragment picks between the dish-list and restaurant-list layouts by assigning bare numbers (0 and 1) to its layout-type field. This happens in two places: when a search type is restored along with its radio button, and when a suggestion item is tapped. A reader cannot tell which number means which layout, and the two places can drift apart unnoticed. The layout choice should be written in terms of the meaning of each layout. Behaviour must not change: "all" and "dish" searches show the dish list, and every other type shows the restaurant list.

There are two chained if/else blocks that turn INT_SEARCH_TYPE into INT_LAYOUT_TYPE. The first also checks the matching radio button. The code's own comment says setChecked fires that button's listener, which sets the same pair of values again, and the pair is then read when the request is built. The second block runs when a list item is tapped, just before mObjects.get(position).getSearchId(). Both map INT_SEARCH_ALL and INT_SEARCH_DISH to 0. They map INT_SEARCH_CUISINE, INT_SEARCH_LOCATION, INT_SEARCH_REST and anything else to 1. The comment above the second block gives area 5 and person 6 as examples of that last group. The mapping is right. The trouble is that 0 and 1 are opaque.

The fix is to assign the named layout values, INT_DISH_LST for 0 and INT_REST_LST for 1, wherever those literals appear. The search types are already compared against named constants, so the layout side should read the same way. Before relying on these names I need to confirm they are defined in this class with exactly those values. If either differs, a purely cosmetic edit quietly changes which layout is shown. I also need to check how INT_LAYOUT_TYPE is read later: if the reader compares against the same names, everything stays consistent.

The duplicated ladders invite pulling the mapping into one helper that both sites call. I am holding back from that here. The first site interleaves radio-button side effects with the assignment, and the radio listeners probably set the layout type themselves. Restructuring would widen the change beyond naming and risk reordering those side effects. Swapping literals for names keeps every branch, condition and side effect exactly where it is.

The edge cases are the fallthrough branches. The first site's else changes no radio button. Both else branches must keep choosing the restaurant list for types outside the named ones. Still to check: the radio-button listeners and any code that later reads INT_LAYOUT_TYPE probably also use raw 0 and 1. Leaving those as literals would bring back the inconsistency this change is meant to remove, so they need a look even though this pass only touches the two ladders.

A test should pin the mapping for every search type at both sites. "All" and "dish" should give the dish-list layout. "Cuisine", "location" and "restaurant" should give the restaurant-list layout. Out-of-range values such as 5 and 6 should also give the restaurant-list layout. The test should also assert that the two named layout values equal 0 and 1, so a later edit to either constant cannot silently flip layouts.